When a user binds a WeChat account from the account screen and something goes wrong, nothing is shown. This covers a network failure as well as an error response with no openid or access_token. The user gets no sign that the binding failed. A failure message should appear in every one of these cases so the user knows to retry.

The WeChat binding flow makes two chained requests. The first fetches the token response and reads openid and access_token with getString, then calls getUserMesg. The second fetches the user info and calls settingPresenter.bindWeChat. In both callbacks a JSONException is only printed, and onError is empty. getString throws when a key is missing, which is what happens with an error response. So a malformed reply and a network failure both end the chain silently. The comments even describe this as the current behaviour.

The smallest fix that covers every exit is to show the same ToastUtils message, "微信登录失败", in each catch block and each onError of both requests. I keep getString rather than switching to optString and adding explicit checks. The exception path already catches missing keys, so a toast there handles it. I also update the two comments so they describe the new behaviour. A test should check that a response missing openid, and an onError from either request, each produce the toast, and that bindWeChat is not called in those cases.